The javadoc on createUIEventCallable and on the annotation no longer describe delivery correctly. They say results go to whatever listeners are registered at call time, and that the Callable returns null, but neither claim holds. The docs should state the sticky-listener behaviour and the return value accurately, so that callers can rely on them.

The comment on createUIEventCallable says the result is posted to the listeners of the return type registered now, on the calling thread. It also says the Callable returns null instead of throwing. That reads as if posting happens on the calling thread and the return value is always null. What actually happens is that the IDs of the sticky listeners of the return type are read on the calling thread and handed to the poster along with the result. The Callable returns whatever it posted, or null, and never throws. I am rewriting the comment to say exactly that. The PRELOAD exclusion and the setException fallback stay as they are.

The annotation's javadoc should match this. A non-null result is posted from the main thread. Sticky listeners that subscribed at call time and are absent when it arrives receive it when they register again. A method that throws yields an instance of the return type carrying the exception, when the type allows it.

This change touches documentation only. Any test should probably confirm three things: the Callable returns the posted exception-carrying instance, it returns null when the type cannot be made, and it returns nothing in PRELOAD.